Starter's startup failures are hard to handle. startFromArgs does not declare the licence, startup and JCE exceptions it throws, so callers cannot catch them by type. The local CETP server thread logs only IOExceptions, so other failures, such as a port already in use, go unreported in the log.

startFromArgs is marked @SneakyThrows and declares nothing. LicenceException, PuppetryStartException and PuppetryException can still escape it unchecked. A caller that wants to catch one of them by type hits a compile error, because the compiler sees no checked exception coming from the call. A new StarterTest drives startup through startServer rather than this way, but I will still declare all three on the signature. I leave @SneakyThrows in place because the body probably still raises other checked exceptions.

In startLocalCetpServer the thread catches only IOException. Any other failure during bind or serve skips our log line, escapes the thread, and is probably left to the default uncaught-exception handler. I will widen the catch to Exception so every failure gets "Unable to run CETPServer. Reason: …" logged before the RuntimeException is rethrown. The thread still ends by itself and does not stop the main server. I will update the comment to say so, with a taken port as the example. A test should bind the local CETP port first, then check that the main server still starts and answers.